The palette listener interface and its callback names have moved to a new package and been renamed. `OnPaletteOperateListener` now lives in `com.syrovio.editor.editor.ui.wiget.palette`, its callbacks are `onColorSelected` and `onBorderChanged`, and the dimension helper is `DimenUtils.dpToPx`. The shadow fragment still imports the old package and overrides the old method names, so it no longer compiles. It needs to follow the new API while keeping its current shadow behaviour.

ShadowFragment implements OnPaletteOperateListener from the old app.editor.palette package. It overrides onColorChanged, which writes the stored shadowRadius and the picked colour onto the text sticker, so a new colour keeps the chosen radius. It also overrides onProgressChanged, which sets shadowRadius to progress / 100 times 5dp converted with DimenUtils.dp2px. The interface now sits in com.syrovio.editor.editor.ui.wiget.palette, its callbacks are onColorSelected and onBorderChanged, and DimenUtils exposes dpToPx. This fragment has to move with the sibling BorderFragment, FontLabelFragment and both TextColorFragments. If the @Override methods keep the old names, the build fails. The "wiget" spelling in the package is odd, but it is the real path, so I use it as it is.

This is a rename only, so the method bodies keep their logic. I am not adding compatibility shims under the old names. Every implementer is moving together, so shims would only hide stale callers. I also fix the doc comment on shadowRadius so it refers to onColorSelected. The "border" name on a shadow-radius callback reads oddly, but it matches the interface. I want a test that checks two things. Progress 20 should give a radius of 20% of dpToPx(5). A later onColorSelected should reuse that radius instead of resetting it to 0.